Deleting body-scale records by their auto-generated IDs, and looking up a single record by ID, currently match the measurement timestamp instead of the ID. The wrong rows get deleted or nothing is found. Both operations should match on the record's `id`.

Right now `deleteBodyScaleByAutoIds` builds `DELETE FROM CompositionScaleMeasureData WHERE timeStamp in(...)` and binds the caller's list of IDs into it. `findBodyScaleById` runs `SELECT ... where timeStamp = ? limit 1` with the given `id`. The method names and parameter names both say these are primary-key values, but the SQL compares them against `timeStamp`. So an ID only matches when it happens to equal some row's timestamp. In practice the deletes silently remove nothing, or worse, remove an unrelated row, and the lookup returns null or the wrong record. The fix is to filter on the `id` column in both queries. I'm not changing the method signatures, because callers already pass IDs, and anyone who really wants timestamp lookups probably has, or should have, a separately named method.

The DAO's query annotations probably hold the same wrong column, so I still need to check them so the two stay in sync. The other timestamp-based queries in this DAO need a look too, to confirm they really mean timestamp. A test should insert rows whose IDs differ from their timestamps. It should then assert that `findBodyScaleById` returns the matching row and that `deleteBodyScaleByAutoIds` removes exactly the listed rows. An empty ID list is an edge case worth checking as well.